The date handling in the unpaid order details screen is hard to read. In getDate, DelayDate and InadvanceDate the locals and parameters carry names like a, ss, DATE2, dt2 and b that say nothing about what they hold. The shift helpers also format the result twice and throw the first result away, and they keep the millisecond value in a boxed Long for no reason. I want this code tidied so that a reader can follow the send-date and time adjustment at a glance. The displayed dates and times must not change at all.

Right now getDate splits orderDetail.data.send_date on "-" into an array named a and rebuilds a "MM-dd" string from it. It compares that string with today's month and day. If they match, it adds the current year in front and passes "yyyy-MM-dd HH:mm" to DelayDate. If they don't match, it passes the same string to InadvanceDate. It then splits the result on whitespace into ss and fills the years and hours views from it. DelayDate parses its input into dt2, adds 15*60*1000 into a boxed Long b, and calls df.format twice, keeping only the second result. InadvanceDate does the same thing but subtracts 30*60*1000.

None of this is a behaviour bug. The problem is that the names hide the meaning and there is some dead work. So I want a rename and a light cleanup, not a rewrite. The names I'll use describe the content. The split date parts become monthDay. The split formatted result becomes dateAndTime, because it holds the date part and the time part. The helper parameter becomes dateTime, the parsed Date becomes date, and the shifted value becomes millis. I'm keeping the method names DelayDate and InadvanceDate. Other code may call them, since they are public, and renaming them would go beyond this tidy-up. That needs checking before any rename.

I'll switch from Long to a primitive long. date.getTime() already returns a long, and adding an int constant keeps it long, so boxing adds nothing. 15*60*1000 and 30*60*1000 are int expressions, but both fit easily in int range, so changing the type changes no arithmetic. The first df.format call has no side effect that matters, because its result is discarded, so I can drop it. The formatted output is identical.

Some edge cases stay as they are, and I shouldn't hide that. If parsing fails, the helpers still return null, and the split in getDate would then throw. The existing comment already says this. A send time shortly after midnight on a non-today date still moves back into the previous day, as the InadvanceDate comment notes. The year comes from the current calendar year, so that assumption doesn't change either. I'll leave the explanatory comments in place but make them sit next to the renamed variables.

A test should fix the outputs before and after the change. A parseable time on today's month and day should come back 15 minutes later. A time on a different day should come back 30 minutes earlier. A time near midnight should roll back across the day boundary. Each result should split into exactly two parts, a date and a time, in "yyyy-MM-dd HH:mm" form.